The G28 auto test helper saves two modes, 甲 and 乙, and then expects 甲 to show first. Because both save requests go out at once, the order they are stored in is not guaranteed, so the test is flaky. The saves should happen in a fixed order so the expectation holds every time.

Right now openWithModes sends both RSaveMoshiRequest calls back to back inside the loop. It then waits only until the counter in saved[0] reaches 2. Nothing forces 甲 to be stored before 乙. Yet the helper later waits for the adapter to hold 2 items and for tv_moshi_start to read "甲". That wait can fail or hang depending on which request finishes first. I could relax the check to accept either name, but callers probably depend on 甲 being first. So I would rather make the order deterministic.

The fix is to wrap the loop body in braces and wait after each send. The wait is for saved[0] to go one above its value before that send, captured in a local so the lambda sees an effectively final value. A failed save never bumps the counter, so waitFor will stall on it, just as the old wait for 2 did. No other code needs to change. The existing final wait already checks the ordering.